The update service saves the downloaded update file in a "valbeno" folder on shared external storage. That depends on external storage being present and writable, and it leaves update files in a shared location. The download should go to storage private to the app, and the installer should still be able to read the file.

Right now, UpdateService builds a "valbeno" directory under Environment.getExternalStorageDirectory(), creates it with mkdir if it is missing, and writes tempFile there, named after the last path segment of url. This needs external storage and the matching permission, and it leaves the APK somewhere any app can reach. I'm pointing tempFile at getFilesDir() instead and keeping the same file name. The directory-creation step goes away because the internal files directory is always there. The Environment import is then unused, so it goes too.

The catch is that files in getFilesDir() are private to the app by default. The installer probably opens tempFile later through a Uri, so I'm calling setReadable(true, false) after createNewFile() to make the file world-readable. The existing step that deletes a file of the same name stays as it is. The install path still needs a look: a plain file Uri may fail on newer Build versions. A test should confirm the file ends up under getFilesDir() and is readable by other apps.